The check-in ID screen is fragile. If a captured image can't be decoded, the app crashes when it tries to convert or load that image. The confirmation dialog's Cancel button does nothing useful. Cancelling the whole check-in leaves the captured files on disk. Missing images should be handled without crashing, and the confirm dialog should offer a working Cancel. Confirming a check-in cancellation should clean up the captured ID images before returning to the main screen.

Right now `bitmapconverter` and `loadFromFile` both decode the compressed file with `BitmapFactory.decodeFile` and call `bm.compress` straight away. `decodeFile` returns null when the file is missing or unreadable, so either method can throw a NullPointerException. For `bitmapconverter` I return an empty string when the bitmap is null. That is probably what callers treat as "no image", but I still need to check how the result is used before it is sent. `loadFromFile` already returns a Bitmap, so I only guard the compress call and let it return null. Its callers then need checking for how they handle a null bitmap. In the confirm dialog, `alert = builder.create()` runs before `setNegativeButton`, and the later `builder.create()` result is thrown away. As a result the shown dialog has no Cancel button. Creating the dialog once, after both buttons are set, and assigning it to `alert` fixes this. It also means the Cancel listener's `alert.dismiss()` acts on the dialog that is actually shown.

On the cancel-check-in path, the OK handler only starts `MainActivity` and finishes. I call `deleteFolder()` first so the captured images don't pile up. I need to confirm what `deleteFolder` removes and that nothing else expects those files after cancel. Tests should cover three things: a null decode in both conversion paths doesn't crash, the confirm dialog shows Cancel and dismisses on it, and confirming cancellation leaves no captured files behind.